When a ChooseTreatPlanItem is declared in XML without a normal (unchosen) text color, its label falls back to white. It then becomes unreadable on the default light grey background. The unchosen text should instead keep whatever color the text view already has. The styled attributes array should also be released after it is read.

Right now the constructor reads four colors from the ChooseTreatPlanItem styleable. If chooseItem_textNormalColor is missing, it falls back to 0xFFFFFFFF, which is white. The normal background default is 0xFFF5F5F5, a near-white grey, so an item that sets neither attribute probably shows white text on an almost white background. The cleanest fallback is the color mTextContent already has, from getCurrentTextColor(). That respects whatever the inflated layout or theme gave the TextView, and it avoids hardcoding a different constant that might clash with some other background. The chosen text color stays white, since it sits on the green 0xFF00C27E chosen background.

The obtained TypedArray is never recycled, so I call recycle() once the last color has been read and before anything else uses the view. A test should inflate the view with no textNormalColor set and check that the unchosen text color equals the TextView's original color. It should also check that an explicit attribute still overrides that default.